The auto-delete test is flaky. It sends two channel infos, an old one and a recent one, but it waits only until the recent info is in the database. It then asserts right away that the old info exists, and that check can fail depending on the order the messages are stored. The test should wait until both infos are present before it goes on.

Right now the test sends "old info" and then "new info" through sendLeadingCodeZC. It awaits only dbExistTalk for the recent timestamp on the ORACLE channel. After the TalkSetup days are set, it asserts with assertTrue that the old ORACLE info exists. Nothing guarantees the old message is stored by the time the recent one is, since the two are probably handled asynchronously. So the assertion can race the storage. I'll fold both checks into the await condition, recent and old, and drop the separate assertTrue for the old info. It becomes redundant once the await covers it.

I prefer this to simply awaiting the old info in a second call. A single combined condition keeps the intent ("the infos") in one place. It also avoids depending on which message arrives first. The friend's old chat is still asserted directly, as before. The later awaits stay as they are: old chat deleted after login, and the old info check that probably follows. They should now start from a reliably populated state, so the test pins down deletion rather than arrival timing.